Tapping the user-search entry in the cross-search results screen starts the user search screen by a hard-coded class-name string. A rename or move of that screen would only surface as a runtime failure on tap. Once the user search screen builds, the launch should be checked by the compiler, and the typed query should still be passed along.

In mode 0, CrossSearchClickListener reads the query from CrossSearchResultActivity at click time. It builds an Intent with setClassName and a literal string for CrossSearchUserActivity, puts the query under the "query" extra, and starts the activity. The comment explains why it uses a string: that screen did not compile yet. Once the user activity compiles against its binding, list and loader types, the workaround is no longer needed. Keeping it means nothing checks the name, and a typo or rename would only show up when the intent fails to resolve.

I'll import CrossSearchUserActivity and use the Intent(Context, Class) constructor instead. The query is still read at click time and put under the same "query" key, and the other mode's tag-search branch stays as it is. A test should pin down that clicking in mode 0 launches CrossSearchUserActivity with the current query, including one edited after the listener was built.